TaskRunnable reads the cascading menu popup through a type named FinalizarBinding in a binding package. That name says nothing about what the object is, which is AppCompat's cascading menu item hover listener. The type should be named and placed for what it models, so the menu-closing code reads plainly.

In the merged default branch of TaskRunnable, when a MenuLevel is present, the code casts owner to FinalizarBinding and reads its popup field as a CascadingPopup. It sets closeImmediately to true, closes the level's menu with close(false), then sets the flag back to false. The abstract Kotlin class behind that cast only holds the popup, and its own comment says it mirrors the shape of CascadingMenuPopup's hover listener. So the name "FinalizarBinding" and the binding package are misleading. I could just add a comment at the cast site. Renaming it to CascadingMenuHoverListener and moving it into the menu package, beside CascadingPopup and ActionMenu, fixes the cause instead.

Behaviour must not change: the same field is read, and the true/false bracketing around menu.close(false) stays exactly as it is. Any other user of the old name still needs a search and an update. A test should check that closeImmediately is true during the close and false after it.